The JVM converters declare `descriptor` and `parser` as plain properties instead of as overrides of the `ProtobufTypeMapper` contract. The converters should fulfil that contract again so the project compiles against the mapper interface and callers can reach these members through it.

Each converter, such as `QueryGetOrdersRequestJvmConverter`, implements `ProtobufTypeMapper` and already marks `default` as `override`. Its `descriptor` and `parser`, however, are declared as `open val` or plain `val` with no `override`. Probably the mapper interface now declares `descriptor` and `parser` as members too. In that case Kotlin rejects a same-named property without the modifier, and the build breaks. The fix is to add `override` to both properties and keep their types and initializers as they are. I keep `open` on this class so that subclasses can still replace the descriptor or parser. Renaming the properties or moving them into a base class would not match the interface, so it is not an option.

The same edit applies to every JVM converter across the dex, oracle and related modules, including the `public` and the `!!` variants, and each keeps its existing visibility. A compile check is the main test. A small test can also read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they equal the generated message's descriptor and parser.